The AES-256 encryption notice, like other screens, looks up its typography through the composition local at `D.l4.a`, a name that says nothing about what it holds. These lookups should go through the typography composition local under a readable name, so the style source is clear and consistent across files.

Right now the notice consumes `D.l4.a` from the composer, casts the result to `AppTypography` and takes its `label` style for the "Criptare AES-256" text. Other files read the same local for their `body`, `titleStyle`, `labelStyle`, `bodyStyle`, `headline` and `bodySmall` styles. One file even imports `D.l4` and reads `.l` after a `k4` cast. The trouble is that the `D.l4.a` name hides that this is the typography local. I am switching every consumer to `TypographyKt.a` from `androidx.compose.material3`. I am not adding a local alias in each file, because the readable name should be the shared one.

This is only a rename of the reference. The style field, font weight, flag words and colour stay as they are, so rendering should not change. I still need to confirm that `TypographyKt.a` is the same local instance that `D.l4.a` pointed to. If it is not, `consume` would return a default value or fail the cast. Every other use of `D.l4` also needs converting, and afterwards any import left unused should be removed. A test should check that the notice label still renders with the provided typography's `label` style.